Several list adapters give their onBind item parameter a name copied from some unrelated type. In the photo grid of the evaluation screen, a plain image path string is called fineBean, and other adapters use orderInfo, myOrderBean or mData for customers, evaluations and goods. This misleads readers. Each parameter should describe what it really holds, and behaviour must not change.

In the evaluation activity's photo grid, the anonymous BaseRecyclerAdapter<String> binds each entry of mImageinfos. The entry is either the placeholder "-1", which shows the add-image tile and hides the delete icon, or a local file path that is loaded as "file://" plus the string. The parameter is called fineBean, which suggests a bean object, when it is just a path. I'll rename it imagePath and update its uses: the "-1" comparison and the file URI concatenation. The placeholder check and the image loading stay exactly as they are.

The same kind of leftover name appears in the other adapters. I'll rename them to customer, evaluate, item and record, each describing what it holds. Because parameter names are local, no callers change. I'll keep final wherever an inner click listener captures the parameter, for example in the partner share handler. I also have to catch every use inside the anonymous listeners, or the build breaks. No new test is needed. Compiling cleanly and seeing the grid still show the add tile and the chosen photos is enough.